The service-level tests (the credential vault test and many others) start the portal services against an in-memory Derby datastore, but they do not set up a member manager. Services that need one probably fail during startup. Each test should bring up a working in-memory member manager so the full service stack can initialise.

Right now DefaultVaultTest's start method points Derby's error log at target/derby.log and binds an in-memory datastore as "memory:vault" under java:comp/env/jdbc/wpsDS. It then calls ServiceManager.init with an EngineServletConfig. Nothing binds a member manager. Any service that looks one up during init probably finds nothing, and startup or later lookups break. The same gap exists in every test that boots ServiceManager this way: registry, identification, navigator, namespace mapper, work manager, services start, principal descriptors, component instances, authentication and event broker.

I plan to call PortalLauncher.bindMemberManager("memory:wps-wmm") right after LocalDataStore.bind in each of them, before ServiceManager.init. That mirrors how the datastore gets wired and keeps launcher logic in one place rather than copying JNDI setup into every test. All tests share the "memory:wps-wmm" name. Whether binding it twice in one JVM is harmless is something I still need to check in the launcher. The existing assertions are the test: services must initialise cleanly.